The account-related handlers, sign-out among them, still call the old LibreAccountManager singleton and lean on Java-style setters and property syntax. The account manager, web API parameter classes and response type now expose a Kotlin-style API with functions and properties, so these call sites no longer fit. Sign-out should compile and behave exactly as before against that API.

SignOutHandler holds a reference to LibreAccountManager and reads accountLoginInfo as a property. It fills NumeraWebApi.GetProfileParameters through setDomain, setGatewayType and setUserToken, and it tests response.isSuccessful as a property. The account manager is now AccountManager, and it exposes getAccountLoginInfo() as a function. The parameter class takes plain property assignment for domain, gatewayType and userToken, and isSuccessful() on the response is a function. So the old spelling no longer matches. The sibling handlers for consent, password update, profile fetch and login are being moved over the same way, and I keep SignOutHandler in step with them.

I keep the libreAccountManager field name and only change what it points to, so the rest of the class stays put. Behaviour has to stay the same. A missing config still leaves domain and gateway null. A missing login still gives a null userToken that is passed on. ServerStatusRepository.onServerStatusChanged(0) still runs. A failed response still emits SignOutResult.Error with the message and response.status. A test should pin down Loading followed by exactly one Error or SignedOut, including when the token is null.